When the "_gdpr" privacy profile turns on or off during a sync, the datapoint and payload deny lists handed to the datapoints object do not reflect that change until a later sync. This sync's deny lists should already include the current "_gdpr" state, as they do for "_alat" and "_dlat".

Right now the sync sets "_alat" and "_dlat" on privacy, then copies privacy.getDatapointDenyList() and getPayloadDenyList() into datapoints. Only after that, and after the consent-related call, does it set "_gdpr" from isLoaded(). The comment above that block already says the lists are read after this sync's privacy settings, but "_gdpr" breaks that rule. Its deny entries miss the lists just copied and probably only apply on the next sync, so one sync runs with stale lists.

The simplest fix is to move the "_gdpr" toggle, with its comment about LOCK being reentrant, up beside the other two profile toggles, before the lists are read. The alternative is to read the deny lists a second time after the consent call, but that duplicates work and leaves the ordering rule unclear. One thing I still need to check is whether isLoaded() depends on anything the intervening consent call updates. If it does, moving the toggle earlier would read an older value. A test should run a sync where isLoaded() becomes true and assert that the "_gdpr" deny entries appear in datapoints' lists after that same sync. It should also check that they drop out in the sync where isLoaded() becomes false.